Several problems with the floating icon and the user center need fixing. When the icon sits half-hidden at the screen edge and is dragged, it does not follow the finger. A straight vertical or horizontal drag is treated as a tap and opens the center. The lucky-bag and red-packet styles can slide back to the wrong edge after a move. `isShowing()` still reports true after the float is hidden. After the game switches to a new activity, the user center keeps the old one. Also wanted, and to be covered by tests: a menu answer with no items still opens the center; links to outside sites open in the browser instead of the page; the red-packet rain stops when its view is detached and adds nothing after `stop()`.

In FloatView and FloatView2 the restore step only runs when `touching` is false. A drag sets `touching` on the down event, so a drag that starts while the icon is half-hidden never restores it. The move handler also skips the first step while hidden, so the window never starts to follow the finger. I plan to let restore run when the icon is hidden (`hidden` / `slidOut`) even during a touch. The simpler option of clearing `touching` would bring back the alpha change and the slide-out in the middle of a drag.

Drag detection currently requires both axes to travel more than 10 px. A straight drag down, with X unchanged, therefore stays a click on lift and opens the center. The comment in the code even presents this as intended, but that is the bug. The rule should be either axis over 10 px, so small jitters still count as taps.

The edge problem comes from reusing one AnimatorSet. `hideAnimator`, `leftAnimSet` and the restore sets are only created when null. After that, `playTogether` adds new children to the same set, so an earlier left slide replays when the icon later goes to the right. I will create a new set on every call.

`isShowing` looks at the icon in FloatView and at `bagLayout` in FloatView2. `hide()` and `show2()` toggle `floatLayout`, so that is what it should check, with null treated as not showing. In FloatMainView, `obtainInstance` only builds a new instance when no host is held, so a new game activity is ignored. It should replace the static host whenever a non-null activity comes in that is not a BaseActivity. The SDK's own screens must not take over as host.

The tests need to pin down behaviour, not internals. The drag helper presses at (5,5) and moves to (5, y-10). It then idles 300 ms so the restore animation finishes. Next it moves to (5, y) and asserts that the layout's y equals y minus half the window's measured height. Finally it drags to the right edge and lifts. No `tab_lin` window may appear afterwards. For the bag and packet styles, I first save a hide time of 5000 so the float goes half out after the 7-second idle. After the drag and a second idle, the right image must be visible, the left one gone, and the `translationX` of the show-all view must be at least 0.

The `isShowing` test shows the float, then hides it. The user-center test first touches `obtainInstance` with the old game, as the exit dialog does. It then builds a new Activity, passes it through `YTSDKManager.getInstance` and `obtainInstance(...).setConfig`, and expects `getGameContext` to return the new activity. The remaining tests cover behaviour whose code I still need to check. The menu test answers the index call with an empty JSON object and waits for another info request. The WebView test expects an outside URL to leave the last loaded page in place and to start an activity with that URL as data, while a same-server URL is loaded in the WebView. The rain test removes the red-dot window and waits for the rain threads to reach zero. It then starts a standalone RedPacketsLayout, stops it, idles the looper, and asserts that the child count did not grow.